Several things go wrong while a routine day is being played. On the timed-exercise screen and the repetition screen, the workout clock restarts whenever the user leaves the screen and comes back. A timed set keeps going after its screen is closed and can pop up another set later. Skipping to the next timed set does not show a fresh set, and old durations are not listed. In a comma-decimal language, weights in pounds are shown and saved wrongly, and old rows without a weight break the list. Finally, a paid day's rows are lost when the server refuses them, and names containing "&", "+" or accents are garbled on upload. Users lose times, weights and history.

The play flow has three weak spots. The first is the workout clock on StartedExerciseDuration and StartedExerciseRepetition. The second is how old results and typed weights are formatted. The third is how a paid day's played rows reach the server. The tests I am writing for each one also describe the behaviour I want.

The workout clock probably gets its base reset in a lifecycle callback, so pausing, stopping, starting and resuming the activity starts it from zero again. I want the base set once when the exercise begins, and then kept. A test should read the Chronometer's base, cycle the controller through pause, stop, start and resume, and check that the base is still the same value. The set timer on the duration screen has two related problems. When the user skips, the next set should start fresh from the ready dialog and show the old routine's duration, which is "0:20" for the Plank row I add with addUserOldRoutine. And if the screen is destroyed while a set is running, its pending callbacks must be cancelled. Otherwise a "next set" dialog appears for a screen that no longer exists. I will check that by grabbing the latest dialog, destroying the activity, idling the looper for 70 seconds, and asserting with assertSame that no newer dialog has appeared. The old-result list on the duration screen should also show the durations stored for the exercise, for example "00:09" for the Plank that free style saved.

Weights need two fixes. Converting kilograms to pounds for display probably goes through the default locale, so under Locale.GERMANY it produces a comma, and later parsing that text fails or gives wrong numbers. Display and storage should both use a fixed decimal point. A test sets helperPage.weightIn to "Lbs" and the default locale to German. It then checks that a stored 50 is shown as "110.0 Lbs", and that typing 22 pounds saves "10.0". A row with an empty weight should show "0.0" rather than crash the adapter. The locale must be restored in a finally block so other tests are not affected.

The paid-day upload is the part I am least sure about. It needs a close look at where the request body or query is built. Names such as "Curl & Press" or "Row + Fly é" suggest the values are concatenated into a form or URL without encoding, so "&" splits the field and "+" turns into a space. I want each value properly encoded, or sent in a JSON body, so the server stores exactly what was typed. The local played rows should be deleted only after the server answers successfully. At the moment they are probably cleared first, or cleared on error as well, and a refused upload loses the day.

For the upload test, a small helper called finishLastExercise drives the feedback dialog for the last exercise of a paid day. The first call uses an empty weekNumber, so the server refuses it. Then I wait for the "com.android.volley.ServerError" toast and assert that the row is still stored locally. The second call, with a valid week number, should upload both rows. After that the local table should be empty, and the history endpoint should return the exact DayName "Legs & Core #1" and both exercise names.

Outside the activities themselves, the adapters that render old results probably need changes too. So do whatever helper formats weights, and the code that sends played rows. I will go through each of them once the tests are in place.